Generating a prefab zip fails when the project's .wmproject.properties sets publisherId but leaves out publisherName or publisherOrigin. Those two should be optional. The generated prefab properties should carry only the publisher fields the project actually sets, and generation should succeed.

Once publisherId is non-blank, PrefabZipGenerator copies publisherName and publisherOrigin into prefabProperties unconditionally. When the project does not define them, getProperty returns null. Passing null to Properties.setProperty throws a NullPointerException, because Properties is a Hashtable and rejects null values. So a project with only a publisher id breaks zip generation. I guard each of the two copies with its own null check and leave the publisherId handling as it is. I check for null rather than using StringUtils.isNotBlank, as the neighbouring fields do, so that an explicitly empty value is still copied through and only a missing key is skipped.

For the test, I extend the case in PrefabZipGeneratorTest that leaves out unset project properties. Its project file gains a publisherId entry and nothing else. The test should assert that generation completes and that the written properties contain exactly type, version, name and publisherId, with no publisherName or publisherOrigin keys.